The rectangle class used for widget bounds exposes its fields under single-letter names, so layout code like the weapon unit's badge, icon, name label and slot counter reads as opaque arithmetic on `bounds.e` or `bounds.d`. It is hard to tell which value is a position, a size or a half-size, and easy to pick the wrong one. Every caller should use descriptive names for origin, width, height and half-extents. On-screen layout must stay exactly the same.

In `MainMenuWeaponUnit`, the badge and the weapon icon are placed at `(int) bounds.e, (int) bounds.f`. The name label sits at `bounds.e` horizontally and at `((int) bounds.d) - 5` vertically. The slot counter sits at `((int) bounds.c) - 15`. From how they are used, `e` and `f` are probably the half-width and half-height, which centres the images in the unit's local space. `d` looks like the height, putting the label near the bottom edge. `c` looks like the width, putting the counter near the right edge. The letters themselves say none of this, so each call site forces the reader to work out the mapping again.

I could wrap the letters in accessor methods, but the cryptic fields would stay and callers could keep using them. I would rather rename the fields on `Rect2` and update every use. Elsewhere `a` and `b` become x and y, for example in `CounterBar`. The mapping must be exact: e to halfWidth, f to halfHeight, d to height, c to width. The int casts and the −5 and −15 offsets stay untouched, so no pixel moves. A swapped pair such as halfWidth and halfHeight would still compile but quietly shift the icon on non-square units, so each site needs a careful check.

Every other reference to the old letters across the project has to move in the same change, or the build breaks. The compiler will catch any I miss. The mapping is not type-checked, so a useful test is to confirm that a weapon unit with known bounds still puts its icon, badge, label and counter at the same coordinates as before.